The contract documents test checks that the uploaded PDF exists by rewriting its recorded address into a direct path on the test backend, so it never proves the file is reachable at the address the app actually uses. The viewer is handed the https form of that address. The test should fetch the PDF from exactly that address and confirm it is a real PDF, so a broken served link fails the test.

Right now the test reads `PdfUrl` from the outgoing mail record and checks that it starts with the login's `getFTPPATH()` and ends with `Kontrat_<no>.pdf`. It then builds its own address from `b.url()` plus "files/" and the part after "/files/", and downloads that with OkHttp. Later it checks that `PdfGosterActivity` starts a viewer whose data is `url.replace("http", "https")`. So the bytes checked and the link the user opens come from two different addresses. The https link could be dead and the test would still pass, because it only compares strings.

I want to drop the hand-built backend path. Instead, after the viewer intent is captured, I'll open `goruntuleyici.getData()` with plain `java.net.URL` and read it with `readAllBytes()`. The "%PDF" check then moves down to run on those bytes. That removes the OkHttp imports, and the download now depends on the test setup actually serving the FTPPATH host over https. That setup probably changes elsewhere and needs a look. The video test moves the same way, reading through the recorded address in its https form instead of the stub's files, and the ID-photo test adds a check that the thumbnail shows the upload. The test should keep the exact-string check on the viewer URI and also require that the same URI returns a body starting with "%PDF".